The adapters in app.adapters find child views during view-holder creation with q_2.a, imported from androidx.lifecycle. This helper has an unclear name and sits in an unlikely package. Anyone reading OrderInfoAdapter and its sibling adapters has to guess what it does. The lookups should use the standard, documented view-binding child lookup, so the code is readable and does not depend on an unclear class. The lookup behaviour must stay the same.

Today OrderInfoAdapter inflates view_holder_order_info and looks up tvAmount, then tvOrderInfo, then vOrderInfo through q_2.a(itemView, id). Each result is cast to AppCompatTextView? or null-checked. missingId is set before each lookup, so the failure names the first child that is null. vOrderInfo is only checked for presence and is not kept in ItemOrderInfoBinding. The root is cast to ConstraintLayout. Nothing in that flow is wrong except the helper itself, which has an unreadable name and lives in androidx.lifecycle. ViewBindings.findChildViewById from androidx.viewbinding takes the same (view, id) shape and returns a nullable view, so it can replace q_2.a directly. I'll swap the import and each call and leave the nesting, the missingId order, the casts and the ConstraintLayout root cast as they are.

The same helper is used in AddressAdapter2, CategoryAdapter2, HorizontalCategoryAdapter, LiveSaleAdapter, LiveSaleOrderAdapter and probably other adapters. All of them need the same swap, and afterwards I should check whether anything still references q_2. A test should inflate the layout and check that the binding holds the expected views. It should also check that a layout missing, say, vOrderInfo still fails and names that id.